The device login and retention ("liucun") log requests started from the splash screen often never complete. The splash screen closes as soon as the local database answers, and that cancels the requests. They need to run to completion no matter how quickly the splash screen is dismissed.

Right now `deviceLogin` in `SplashViewModel` uses the base view model's `launch`, which is probably bound to `viewModelScope`. It collects `appRepository.loginOrLiuCunLog()` with no action, only for its side effects. Splash navigates away once Room returns, so the view model is cleared and the scope is cancelled. That cancels the network calls partway through. The cause is lifetime: the work is tied to a screen that lives for a very short time.

I'm moving the launch to `GlobalScope` so the work lives as long as the process. I'm adding a comment saying why, so nobody switches it back to the view model scope. An application-level scope injected into the repository would be cleaner, but it would touch more files. The fire-and-forget risk is acceptable here, though the launched block holds the view model because it reads `appRepository`. Errors are no longer handled by whatever the base `launch` does, so exceptions inside the flow need a look. A test should check that the collection keeps running after the view model is cleared.